The value classes and UI code call an opaquely named helper, T1.j_2, for null-parameter checks and null-aware equality. Its meaning is unclear to anyone reading these files. Those calls should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so that the code reads plainly.

In DbEdit, the constructor calls T1.j_2.f(label, "label") to reject a null label, and equals compares labels with T1.j_2.a. The name says nothing about what the calls do. Judging by how they are used, f is a not-null parameter check that names the parameter and a is a null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import Intrinsics and call those methods directly. Wrapping j_2 in a local helper would leave the obscure dependency in place, so I won't do that.

The same swap applies across the codebase: PlannedTrack, ClipRef, SourceDevice, TrackSerializer, DialogUtils, WaveformDrawer, LabelRemover and probably other files. Where a file imports T1.j_2 directly, that import goes. The handle field stays unchecked, and equals still compares track, handle and label. Tests should check that a null label still throws, that equal labels compare equal, and that hashCode still agrees with equals. I still need to confirm that j_2's exception type matches the one Intrinsics throws.